The back button on the About screen (MAboutActivity, view iv_back) can end up with no visible size once the screen is laid out, so users may not be able to see or tap it. We want a regression test that ensures the button always gets a real, non-zero width and height after layout.

The existing MineSettingsTest only reaches the About screen through a click from the settings screen. It checks that the version text "Version:1.0" appears in the decor view's texts, and nothing checks the geometry of the back control. A back image that collapses to zero size would pass every current assertion. The cause is probably in the layout or in how the image is set, and that still needs a look. Whatever the fix turns out to be, I want a guard that measures the real laid-out result, not the XML attributes.

I'll build MAboutActivity directly with Robolectric and call setup(). That keeps the test independent of the navigation path the other test already covers. Then I idle the main Looper so any layout work still pending runs, though setup() has normally already laid the views out. The test fetches iv_back and asserts that both width and height are greater than zero. The failure message includes the actual dimensions, which makes a regression easy to diagnose. This needs new imports for Looper and View.